Each Robolectric test class has its own copy of the same setup steps: deleting the saved data.cfg, reloading ConfigData, idling the main looper, and tapping a preference in a PreferenceActivity. These copies can drift apart. Every test should start from a fresh default configuration in the same way, with the steps defined in one place.

In CClockDialogTest, setUp currently deletes data.cfg through RuntimeEnvironment.getApplication() and calls ConfigData.readConfig itself before forcing 24-hour mode. DisplayTimeActivityTest, WidgetTest, SelectSoundActivityTest and AlarmSetActivityTest do the same thing. Several of them also keep a package-private static idle(), and the preference tests each keep their own clickPreference. I'm moving these steps into a small shared TestApp class in com.selbelio, because the sound and preference subpackages need it too. Its reset() returns the Application, so callers that store app can keep doing so.

For this class, setUp calls TestApp.reset() and then sets ConfigData.Mode12Hour to false. The order matters, because reading the config would overwrite that setting. Once the change is made, RuntimeEnvironment is no longer imported here. assertTrue seems to be unused in this class, so I'm dropping that import as well. Behaviour should stay the same, and the existing tests are the check that the defaults are still loaded before each test.